The app keeps its own date, size and file helpers (DateUtil, SizeUtils, FileUtil2), but the project already depends on the Blankj utilcode library, which covers the same jobs. Callers across activities, adapters, fragments and tests should use the library's helpers so the duplicate in-house code can be dropped.

In HomeMoreActivity, addRecord stamps each LookRecord with DateUtil.formatNow, using a SimpleDateFormat of "yyyy-MM-dd HH:mm", so times are kept to the minute. The library's TimeUtils.getNowString takes a DateFormat in the same way, so I keep the pattern and swap the call. Stored records and later display should then be unchanged. Whether the two behave exactly alike, for example on locale or time zone, is probably true but still needs a look.

The same move applies elsewhere. HomeSearchActivity has the same timestamp call. DramaFragment uses getNowString and getSafeDateFormat with "yyyy-MM-dd HH:mm:ss", and because it parses its stored record back, the default format has to match what it writes. TaiCiAdapter, SelFileAdapter and SelMusicAdapter need millis2String, ConvertUtils.byte2FitMemorySize and FileUtils. The DramaGamesTest seeds its records through TimeUtils too. Tests should confirm that the record time keeps the minute pattern and that the day rollover still works.